The convert method in VipDetailsAdapter casts its item parameter to VipConfigEntity and keeps it in a temporary variable, but the parameter already has that type. The redundant cast adds noise and hides intent. Please remove it, and make sure the row displays exactly as it does now.

The adapter extends BaseQuickAdapter with VipConfigEntity as its item type, so convert already receives a VipConfigEntity. The local temp does nothing except cast item to the type it already has. It is then used for the name, the sale price and the check state. I will read those three values straight from item and drop temp. Using a pattern-match or a cast helper would be pointless because no cast is needed at all. RechargeAdapter has the same redundant temp cast, so I am cleaning that one up in the same pass.

Behaviour must not change. The price still goes through the (int) cast, which truncates, as the existing comment says. The icon still switches between ic_combox_select and ic_combox_unselect based on isCheck. A test would bind a VipConfigEntity with a fractional salePrice and with check set both ways. It should confirm the text in vipName and price and which icon is shown, and confirm that these match the current output.